The click handler in this file, which serves the purchase dialog, message user taps, the game-box coin dialog and the seat-manager toggle, calls helpers with unclear short names. These cover the null-parameter check, the "binding not initialised" failure, the numeric-id test, opening a user's card and starting a coroutine. Nobody can tell what they do without chasing each one down, and the same calls repeat in sibling handlers and room fragments. I want these calls to use the standard Kotlin and coroutine APIs and a clearly named user-card helper, with every click behaving exactly as it does today.

Today each case in `QuantityClickHandler` works through opaque helpers. `mm.k_2.f(x, "this$0")` guards the captured dialog, and `mm.k_2.m("binding")` followed by `throw null` fires when the game-box dialog's `binding` is missing. `um.i_2.h(str)` decides whether a message's user id counts. `androidx.room.e_2.c(...)` opens the user card. `vm.t_2.b(scope, null, 0, block, 3)` starts `ToggleManagerBlock`. Judging by how they are used, these are probably the Kotlin intrinsics null check, the uninitialised-lateinit exception, `toIntOrNull`, a user-card display helper and a coroutine `launch` with default arguments. Their names say none of that. The comment above the seat-manager branch even tells the reader the block "runs through vm.t_2.b", which explains nothing.

The fix is to call those functions by their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.toIntOrNull`, `app.data.UserCard.show`, and `BuildersKt.launch`. The last one needs care. The current call passes `null, 0` plus a trailing `3`, which looks like a default-argument mask meaning "use the default context and start mode". So instead of reaching for the synthetic `$default` overload, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent and should launch the same way. The alternative is to keep the old helpers and wrap them in named aliases, but that adds a layer. It also leaves the sibling files inconsistent, since they are moving to the same standard names.

A few edges have to survive unchanged. In the message case, a null `userInfo` yields the text of `noUserId`, and in `ActionClickHandler` the text "null". `toIntOrNull` returns null for these and for any non-numeric id, so the click silently does nothing, as before. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know that call never returns. The parse in the game-box branch still throws on empty or non-numeric text, which the existing comment already documents, and I leave that as it is. The seat-manager value stays 3 for a current manager and 2 otherwise. I only rewrite the comment so it names `kotlinx.coroutines.BuildersKt.launch`.

The same substitutions belong in the related files so the naming is uniform. `ActionClickHandler` and `ConfirmClickHandler` share the user-card flow and the this$0 checks. `RoomBaseFragment2` opens the owner's card and launches `ProgressBigHeadCoroutine`. `BoxConfigClickListener` should extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. Imports of the Kotlin function types, `Lazy`, `Pair` and `Unit` should point at the `kotlin` packages too. Whether any other callers still use the old helper names needs a project-wide search.

Tests should pin behaviour rather than names. For a message tap with a numeric id, the user card opens with a one-element list holding that id and `false`. For a null or non-numeric id, nothing opens. A missing `binding` in the coin dialog throws `UninitializedPropertyAccessException` with "binding". The seat-manager click launches `ToggleManagerBlock` with 3 or 2 according to `isManager`. The purchase dialog's confirm leaves the dialog open and notifies the listener.